Sound-playing procedures across the mod pass volume and pitch as `(float) 1`-style casts of integer literals. The goal is plain float literals instead, so these calls are easier to read and consistent everywhere. Behaviour must not change.

In this item-in-hand tick procedure, the crimson forest ambient sound is played through `func_184133_a` on one branch and `func_184134_a` on the other. Both calls pass volume and pitch as `(float) 1`. The cast is a compile-time widening of an int constant, so the values are already exactly 1.0f. Writing `1F` yields the same constant and drops the noise. I am not touching the branch condition, the sound lookup through `ForgeRegistries.SOUND_EVENTS`, the `SoundCategory.NEUTRAL` argument, or the trailing `false`.

The same cast pattern shows up in many procedures, so the cleanup goes across the whole project. That includes non-default values such as 3 and explosion strengths like 4, and an `(int) 1` count elsewhere. The cleanup replaces only the literal; it must not alter any value or swap volume and pitch. There is no runtime behaviour to test. The only checks are that the project still compiles and that every replaced literal keeps its numeric value and argument position.